Several Robolectric test classes each set up the same fake device by hand: storage permissions, an external volume, and memory info. The copies have already drifted apart, for example in the order permissions are granted. We want one shared setup that every test uses, so they agree on what a device looks like.

Today AppDocumentsActivityTest.setUp grants READ and WRITE_EXTERNAL_STORAGE, registers the first external volume, sets ActivityManager memory info with 4 GiB total and 1 GiB available, and then makes sure Environment.getExternalStorageDirectory() exists. AppDocumentActionsTest repeats this almost word for word. AppHost.deviceapp does the same job in a different order, using fully qualified names, and also creates the public folders. I'll move this body into a static helper on AppDocumentsActivityTest. It takes the Application and returns the storage folder. The other two classes call it and drop their own copies and the imports they no longer need. Returning the folder matters: callers set their storage field from it, and AppHost builds DCIM, Documents and the other public folders under it.

I'm putting it in the existing test class rather than a new utility class to keep the change small. The helper keeps the assertTrue on isDirectory or mkdirs, so a missing volume still fails at setup, not later in the test. The existing tests in all three classes should keep passing. That shows the shared setup matches what each class had before.